The eSIM info screen's result handling no longer fits the data it is given. The eSIM detail request yields eSIM card entries, and the screen's state holds a list of those cards. The collector that feeds that state still expects the older active-service content type and builds the state with argument names the state class does not offer, so it does not compile. It should accept eSIM card results and keep the screen state as documented: Loading keeps the current list and alert, and the other outcomes end loading and set the list or the alert.

ResultCollector is a FlowCollector over ApiResult of a list of ActiveServiceContent. Each branch updates the MutableStateFlow<EsimInfoUiState> through copy using named arguments: isLoading, alertMessage and digitalLifeList. Neither half still matches. fetchServiceDetail in DigitalLifeRepository now returns a flow of ApiResult of List<EsimInfoItem>, so the collector's type parameter is wrong. EsimInfoUiState is a Java class whose copy(boolean loading, List<EsimInfoItem> list, String alert) has no default values, and Kotlin does not accept named arguments on a Java method. Those parameter names also do not match the ones the collector uses.

I'll switch the collector's type to ApiResult<List<EsimInfoItem>> and call copy with positional arguments. Because there are no defaults, every branch has to pass all three fields. The fields a branch does not change get carried over from the current state through list and alert. Exception and Error pass false, the existing list and value.message. Success passes false, value.data and the existing alert. Loading passes true with the existing list and alert. This keeps the behaviour the KDoc describes. I could rename the state's fields to fit the old named calls, but the state class's getters are probably read elsewhere, so I'd rather leave it alone. The risk with positional calls is swapping list and alert, but their types differ, so the compiler catches that.

One edge case: a Success does not clear an earlier alert. That is how it was before, and I'm not changing it here. A test should feed each ApiResult variant into a seeded state flow. It should check that Loading keeps the list and alert, that Success replaces the list and keeps the alert, and that Error and Exception keep the list and set the alert from the message, with loading cleared in all three.